The Utility helper class is hard to read in a few places. Some names do not say what they hold. The Play Store launcher keeps an intent called marketIntent2 although there is no first one. The fallback intent that opens a URL in the browser is called dummyIntent. The sendEmail parameter is called senderList, but it holds the addresses the mail goes to. The clipboard code checks API levels against bare numbers, 24 and 33. Please clean this up so each name says what the value is for. Behaviour must stay exactly as it is. The same tidy-up is being done across the other Android helper classes.

The Play Store helper builds a view intent aimed at com.android.vending's AssetBrowserActivity with a market URI for our package and starts it. Any failure is swallowed. The local is called marketIntent2, and no other market intent lives in that method, so the suffix only confuses. I'll call it marketIntent. In sendEmail, the array named senderList is used to build the mailto URI from its first element. Those are recipients, not senders, so the parameter should be called recipients. Renaming a Java parameter does not change the signature, so callers need no change.

In the method that opens the market link first and falls back to a browser, the catch block builds a browsable view intent for the url with FLAG_ACTIVITY_NEW_TASK. It is not a dummy. It is the real fallback, so browserIntent fits. The flags, category and data stay exactly the same.

The sensitive-clipboard block checks SDK_INT against 24 and then 33. Those are Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, and using the names makes the intent plain. Since each constant equals the number it replaces, the comparisons keep the same bounds. I notice both branches of the inner check put the same EXTRA_IS_SENSITIVE boolean. That is odd, but merging them is a behaviour-level question I'll leave out of a pure rename. The other helpers get the same treatment, with 26 becoming O, 30 becoming R and 33 becoming TIRAMISU. That keeps the naming consistent project-wide.

I considered going further, for example restructuring the silent catch in the Play Store launcher or adding logging there. Both would change what happens at runtime. This task is strictly about readability, so I'm keeping each method's behaviour identical.

There is little to test beyond compilation, because every change is a local rename or a constant swap. The one risk worth checking is that each rename is complete within its scope. No stale marketIntent2, dummyIntent or senderList reference should remain, since the compiler would catch that anyway. A quick manual check on an API 33 device and on an older one should confirm the clipboard still marks text as sensitive. The rate-app and email chooser paths should also still open as before.